The goods-list tests lean on other test classes for their plumbing. They reach into the goods-details tests for the recycler lookup and the cart quantity, and into the home tests for row titles. They also build their own launch intents and their own "wait for these rows" check, which takes titles joined with a pipe. Every screen test re-solves the same small problems a little differently, and a change in one test class can quietly break another. I want these tests to use one shared set of helpers, so each test reads as what it checks and keeps checking exactly the same things.

Today `openCategory` builds an Intent by hand from `RuntimeEnvironment.getApplication()`, adds the `id` extra and passes it to `open`. The local `list(Activity)` helper always unwraps `R.id.prlv` through `GoodsDetailsTest.findRecycler`. `waitRows` calls `idleUntil` for up to 10000 ms, comparing a pipe-joined string with `HomeTest.rows(r, R.id.goodsname)`, and then asserts the same comparison. Opening a goods row checks the next started intent with `nextStarted()` plus an `assertEquals` on the component's class name. `cartTotal` and `post` come from `GoodsDetailsTest` by static import. This class is therefore coupled to two sibling test classes, and those classes carry copies of the same patterns. `GoodsDetailsTest` has its own manual Intent for `openGoods`, its own `nextStarted`/class-name pairs, and a hand-rolled loop over brand goods titles.

The cause is that none of this lives in `AppTestBase`, which every test already extends. That is why each class either borrows from a sibling or writes its own. The fix is to give the base a small vocabulary and have the tests use it. It needs an intent builder for a screen class that chains `putExtra` calls. It needs a list lookup taking the activity and the pull view's id. The activities test uses this for a `ListView` under `R.id.plistv` as well as a `RecyclerView` under `R.id.prlv`, so the return type probably has to be inferred from the call site. It needs a wait-for-titles check taking the recycler, the title view id and the expected titles as varargs. It needs a check that the next started intent targets a given class and hands it back. `cartTotal` should move out of `GoodsDetailsTest` into the shared base, since both goods tests need it. `post` can stay where it is for now.

I could simply keep the local `list` and `waitRows` wrappers and point them at new shared code. But that leaves two spellings for the same thing. Varargs titles are also better than a pipe-joined string: a title containing `|` can't be confused, and a failure message can show the lists element by element.

A few edge cases need care. The titles wait must still require the exact set and order of rows, not a prefix, because the search tests depend on the list shrinking to only the matches. The started-intent check must fail clearly when nothing was started or when another screen was, rather than throwing on a null component. The category test still has to read the `id` and `type` extras (3 and 2) off the returned intent. Switching to `intent(...).putExtra(...)` has to produce the same extras `TypeListActivity` reads today.

Beyond this class, `GoodsDetailsTest` has to drop its `cartTotal` and use the shared intent builder and started-intent check. Its brand-goods title loop can go, probably because that coverage moves elsewhere. `ActivitiesTest` should use the shared list lookup instead of casting `PullToRefreshListView` or calling `goodsList`. `HomeTest.rows` and `findRecycler` may become unused, and I still need to check who else imports them.

This is a test-only refactor, so the proof is that every test keeps passing with the same assertions. That covers the sort order, the search results, the one-column layout switch, the detail intent extras, the cart increments and the copy to my store. It is also worth making one check fail on purpose, to see that the new wait and started-intent helpers give readable failure messages.